In CollageFilterTask, the constructor parameter and locals have names like ActiveFilterName (capitalised like a type), k and arr. They say little about what they hold, and they don't follow Kotlin naming conventions. I want descriptive camelCase names so the filter-chaining step is easier to read and review. The behaviour must stay exactly the same.

The task keeps its state in untyped fields (source, holder, items, extra) and casts them back inside run(). In mode 0 it takes the index after position, reads that bitmap with getOrNull, and, if the array, the activity and that bitmap are all non-null, calls instaF_GPUFilter.applyFilter. It passes a CollageFilterListener built from the same index, filters, activity, filter name and array, which probably continues the chain. The trouble is only the names: the PascalCase ActiveFilterName reads like a type, and k and arr hide their meaning. I'll rename them to activeFilterName, nextIndex and bitmaps. The unclear instaF_ class names and the Any? fields stay as they are, because changing those would reach beyond this file.

Kotlin callers that pass constructor arguments by position are unaffected by renaming a parameter. Any named-argument call sites would break, though, so I still need to check callers. The casts, the null checks, the out-of-range behaviour of getOrNull and the `!!` on gpuFilters stay the same. No new test is needed. An existing test of chained filtering, if there is one, should still show each later bitmap filtered in order and the chain stopping at the end of the array or at a null entry.